After the first manicure-division employee screen is closed, it still listens for the "can upload image" broadcast. The receiver outlives the screen, so a later upload signal can reach a destroyed activity, and the registration leaks. Once the screen is torn down it should stop taking upload broadcasts, and a test should prove this.

ManicureDivision1Activity registers canUploadImgReceiver for BaseActivity.CAN_UPLOAD_IMG using canUploadImgFilter. Its destroy path clears the static manicureDivision1Activity reference when it points at this instance, but it never unregisters the receiver. The application therefore keeps a receiver tied to a dead activity. I will add the unregisterReceiver call in that same teardown method. I will guard it on both the receiver and the filter being non-null, because registration probably happens only when both were set up. Unregistering something that was never registered would throw. Moving registration into onResume/onPause would be a larger behavioural change, and uploads may need to arrive while the screen is paused, so pairing it with destroy keeps the current lifetime.

The test in UnreachedTest builds the activity with an employees intent and runs setup, then settles. It asserts that the application shadow has a receiver for a CAN_UPLOAD_IMG intent. It then drives pause, stop and destroy and asserts that no receiver is left. This pins down both that the registration really happens and that it is released.